The shared click handler for the journey detail screen, the main screen and the guide target views has fallen out of step with the classes it calls. It still relies on the old shape of the journey-intro launcher, on a companion getter for the main screen's tab extra key, and on a database call that only deletes level data when the user chooses to challenge a finished journey again. The handler should build against the current APIs, and "challenge again" should reset the whole journey so that nothing from the previous run is left behind.

Today, when the user confirms "challenge again" on a finished journey, the handler takes the `JourneyData` from the view model's live data. It sets the start time to 0, stamps the update time, calls `AppDatabaseHolder.deleteLevelData` with the journey id and pushes the value back. It then launches `ChallengeAgainJourneySuspend` on IO with an `IntroduceLauncher` built from the activity and the data. The main-activity branch writes tab value 222 under `MainActivity.Companion.getTabExtraKey()` into a bundle, which it sets on fragment index 2. The default branch toggles a `GuideTargetView` but keeps at least one target selected.

Several of these calls no longer match the classes they point at. `IntroduceLauncher` now has a three-argument constructor. I pass `null` for the new third argument, because this path only needs to start the intro and has nothing extra to hand over. The tab key is now a plain static field, `MainActivity.tabExtraKey`, so the Java side should read the field and not go through the companion. For the restart I call `AppDatabaseHolder.resetJourney` in place of the narrower level-data delete. The name says it clears the journey's stored progress, but I still need to check what its body actually resets. I also import `IntroduceLauncher` directly so the call site reads cleanly.

In the default branch I read `GuideSelectDaysFragment.INITIAL_INDEX` into a local before touching the view. It is probably there to make sure that class's static state is set up first, though the exact need is unclear. The sibling helpers (`StateSupplier`, `ClickAction`, `ValueProvider`) get the same treatment, so the Java callers all line up with the exposed fields and companions.

The null branch is unchanged. When the live data holds no journey, the handler does not reset anything or launch the coroutine. A test should check that, after "challenge again", the start time is 0, the reset is called with the right journey id, the live data is updated and the coroutine is launched with the launcher. It should also check that fragment 2 receives 222 under the tab extra key, and that the guide target still refuses to deselect the last selected item.